The price-format list adapter calls the recycler library through names it does not expose: it overrides `a(...)` for view-holder creation and binding, calls `c(data)` to drop an item, and calls a `showOptionsDialog` extension. The list should compile against the library's real adapter and holder API and keep working, including delete-with-confirmation.

Right now `PriceEntityAdapter` overrides `a(parent, viewType)` and the holder's `a(data)`/`super.a(data)`. It deletes a row with `c(data)` inside `context.showOptionsDialog(..., onConfirm = ...)`. Those names are unclear and do not match the `RecyclerArrayAdapter`/`BaseViewHolder` API the other adapters are moving to. The sibling adapters override `onCreateItemViewHolder` and `setData`. The fragments call `addAll`, `clear` and `allData`. So I rename the overrides to `onCreateItemViewHolder` and `setData`, keep the super call, and use `remove(data)` for deletion. For the dialog I call `showOptionsDialog(context, "是否删除此规格?", onPositive = ...)` as a plain function. I still need to check that helper's real signature before I rely on it.

The behaviour stays the same. `parent!!` still throws on a null parent, and a null format description still shows blank after "规格:". `GoodFormatFragment` has to follow with `addAll`, `clear` and `allData`. `allData` has to hand back a mutable list, because `list.addAll(it)` mutates it.

A test should pin down three things. Confirming the dialog removes exactly that price. Cancelling keeps it. Binding sets `tvFormat` correctly.